Callers that receive lists from this helper class have no shared way to normalize a result list. Empty and single-element lists should come back in compact immutable forms, and larger lists should pass through unchanged. This avoids holding needless mutable list instances and keeps call sites consistent.

The class s0_2 currently holds static utilities, such as closing a Closeable and a sneakyThrow that rethrows a Throwable unchecked. It has nothing for lists. Other code, which I still need to check, probably builds small lists and hands them on as they are. I want one static helper, X, that switches on the list size. Size 0 returns Collections.emptyList(). Size 1 returns Collections.singletonList of the first element. Anything larger returns the same list object. I am not wrapping every list in unmodifiableList, because the intent is only to collapse the degenerate sizes, and copying or wrapping large lists adds cost the callers don't need. This needs imports for Collections and List.

There are edge cases. A list with one null element still works, because singletonList accepts null. A null argument throws on size(). For lists of two or more, the caller's own mutable list escapes, so the "read-only" promise only holds for small lists. The doc comment should not overstate it, and callers must not mutate the result. Tests should check that size 0 returns the same instance as Collections.emptyList(), that size 1 rejects set or add, and that a larger list is returned by identity.